The FTP client loses server replies. When the server sends more than one reply line in quick succession, later replies go missing and commands stop pairing with their own replies, so sessions hang or misread codes. Reading a reply should consume exactly that reply and leave everything after it on the control stream for the next read.

Right now readReply wraps the control socket's BufferedInputStream in a new BufferedReader on every call and pulls lines with readLine. A BufferedReader fills its own buffer from the stream, so it can take in bytes past the current line, such as the next reply. Those bytes then sit in a reader that is thrown away when the method returns, and the next readReply never sees them. The fix is to stop layering a reader and read bytes from the BufferedInputStream one at a time up to '\n'. That stream is already buffered, so the per-byte reads are cheap, and nothing past the newline is consumed.

The helper drops '\r', returns null only when the stream ends with nothing collected, and returns a partial final line as-is. That keeps the existing null check in readReply working. Decoding goes through ByteArrayOutputStream.toString with the platform charset, which is probably the same charset the InputStreamReader used. A test against a fake FTP server should run several commands in a row on one connection and check that each gets its own reply code. Listing, changing directory and uploading in one session would exercise this.